In the login screen's verification-code countdown, when a new countdown starts before an earlier one finishes, the earlier task's finish step cancels the newest timer rather than its own. The old timer keeps running, and the active countdown can be cut short. Each countdown should stop only its own timer.

The `timer` field is static, so starting a new count-down overwrites the reference an earlier timer left there. `CountDownTask.run` reads that shared field when it reaches the end of its count and calls `timer.cancel()`. So whichever task finishes always cancels the most recently created Timer. An older timer therefore never gets cancelled by its own task, and it may kill a newer one that should still be ticking. The field's doc comment even admits that only the latest timer is cancelled.

I'll have each task capture the current value of `timer` when it is constructed, in a final field, and cancel that in `run`. This relies on the task being constructed while `timer` already points at the Timer it will be scheduled on. That ordering needs a check at the call sites. I'm keeping the static field rather than reworking it, and updating its comment. A test should start two count-downs back to back and confirm that the first one finishing leaves the second timer running.